The log tag "com.jalnoza.zombies" is typed out by hand as a string literal in every branch of GoogleData.logGoogleMessage, and the same literal turns up elsewhere too, for example in the shader-compile error path of the preloader scene. If the package or the tag ever changes, each copy has to be found and edited separately, and a single missed or mistyped one quietly splits the log output. All Google Play services messages should log under the project's one shared tag. The message text and the codes that get logged should stay as they are.

Right now logGoogleMessage switches on whatId over the GoogleData request codes. For each known code it calls Gdx.app.log with the literal "com.jalnoza.zombies" and a message of the form "-----Google: <CODE NAME>: " plus data. Any unknown code falls through to default and logs nothing. The literal appears fourteen times in this switch alone, once for each code from RC_SIGNED to RC_SUBMITTED_SCORE.

The problem is not a wrong result. The tag is duplicated in many places. A shared tag constant in Dynamics is used across the project as Dynamics.TAG, next to Dynamics.RATE_IT_URL, and the scenes are being moved onto it too. The preloader's shader log call and the market URL in the tap and slide scenes are switching to Dynamics constants in the same pass. GoogleData should follow, so that one place defines what the app logs under.

One alternative is a private static final String TAG inside GoogleData, which would tidy only this file and still leave the value defined twice across the project. Another is to fold the fourteen cases into a lookup from code to name and make a single log call. That would be a bigger behavioural rewrite than this cleanup needs, and it risks changing which codes produce output. So I keep the switch exactly as it is and only replace the first argument with Dynamics.TAG. Every case's message prefix, code name, break and the empty default stay unchanged, so filtered logcat output should look the same as before, provided Dynamics.TAG holds the same value as the old literal. I need to check that before relying on it.

GoogleData appears to sit in the com.jalnoza.zombies package, the same one the other scenes import Dynamics from. If it does, it can reference Dynamics.TAG without a new import, but I need to confirm the package declaration. I should also search the rest of the project for remaining copies of the literal, such as the Android launcher or ads code, so that none is left behind. Strings that merely contain the package name, like the market URL, already have their own constant and are not log tags.

Testing this is mostly a matter of pinning down that nothing changes. Calling logGoogleMessage with each RC_ code against a stub Gdx.app should record exactly one log call, with tag equal to Dynamics.TAG and the message "-----Google: RC_X: " followed by the data. An unrecognised whatId should record no call. An assertion that Dynamics.TAG still equals the old literal would catch any accidental change to the tag that logcat filters depend on.